The shared object that every service reaches through the base service class is called "settings", but it holds far more than settings. It carries the current transaction, the EMV-done flag, the receipt step, the error flag and the overall state machine, and the configuration is only one part of it. The name misleads anyone reading the communication, printer or card code. I want the field renamed to something that says it is the app's runtime state, updated everywhere it is used. Behaviour must stay exactly the same.

Today DataCommunicationService and its nested tasks reach everything through `settings`. Inside instance methods they use the inherited name, and inside the handler callback and the `$SockTask`/`$PackTask` runnables they write `BasicService.settings`. Through it they read `config` values, such as host strings at indices 3 and 4, ports at 18 and 19, the timeout at 13, and switchers 80 and 96. They also use `currentTrans`, `emvDone`, `errorFlag`, `getState()`, `isFlagSet(32)`, `saveReversal` and `finishTrans`. Only `config` is configuration. The rest is live per-transaction state, so the name hides what the object really is.

The fix is a plain rename of the static field in BasicService to `appState`, with every access site updated to match. I also thought about adding a second field or a getter that aliases the old name. Two names for one object would leave readers guessing whether they are the same thing, and the old name would keep spreading. Passing a state instance into each service would be cleaner in the long run, but it changes constructors and call paths across many classes. That is far beyond a naming fix, so I'm keeping the access pattern as it is, both static and inherited, and changing only the identifier.

The work is mechanical, but both forms have to be caught: the unqualified `settings.` inside subclasses and the qualified `BasicService.settings.` in nested classes and static helpers. The compiler flags any that are missed once the field is renamed. Comments are different. PrinterService documents its copy selection as "chosen by settings.step", and nothing checks comment text, so those need a text search. I also need to check that no local variable or parameter named `settings` is shadowing the field somewhere. Renaming blindly would change the wrong thing there. Besides this file, the two task runnables, PrinterService, EMVCardService's contact-card opener and probably other services need updating. The declaration in BasicService itself changes too.

The logic around each access must stay exactly as it is. That covers the MAC comparison feeding codes 701020 and 701070. It covers the reversal branch, which only runs when the state is 3 and flag 32 is set. It covers the offset of 18 plus 43 when EMV is done, and the fallback to the secondary host only when the second config string is non-empty. I'm touching names only, not conditions or constants.

Mostly the build verifies this. Existing tests that go through these services should still pass unchanged, once any references they make to the field are renamed too. A useful test would pin `connect()`: a primary host built from config string 3 and port 18, a timeout of the integer at 13 times 1000, and a retry against string 4 and port 19 only when string 4 is not empty. Another would pin the encrypted-payload offset with and without `emvDone`. Those guard the paths where a slip during the rename would matter most.